The fragment screens that embed the shared search bar refer to it under different names: "itemSearch" in some bindings, "searchBinding" in others. Anyone wiring up the search field, such as setting its palette or reading its input, has to remember which name each screen uses. The all-clubs screen should expose the included search layout as "includeSearch", matching the other club and state screens. The renamed include must still receive the colour palette, rebind and report pending work exactly as it does now.

In FragmentAllClubsBindingImpl the included search binding is the itemSearch field. The constructor registers it with setContainedBinding. invalidateAll invalidates it before requestRebind, and hasPendingBindings returns true when it has pending work. executeBindings hands it the palette via setColorPalette when the 0x18 mask is dirty, before setting the root, label and view backgrounds. The same pass always ends with executeBindingsOn, and setLifecycleOwner passes the owner on to it. Across the sibling bindings the same include goes by itemSearch or searchBinding. That mismatch is what I want to remove, so every screen calls it includeSearch.

The field is probably declared in the generated base class FragmentAllClubsBinding and follows the include's id in the layout. So the rename has to start there, in the id and the base class, and this implementation only follows it. I considered keeping itemSearch and adding an alias or accessor under the new name. That would leave two names for one object, which is the confusion I'm trying to end, so I'm renaming every reference instead. The behaviour must not change: setColorPalette still runs before executeBindingsOn in the same pass, the 0x1 bit still triggers no work here, and the lifecycle owner still reaches the include. Fragment code that still touches binding.itemSearch needs a look, as does the layout id of the include.

A test should check three things. A palette set on the all-clubs binding reaches includeSearch in one executePendingBindings. hasPendingBindings is true while only the include is dirty. includeSearch shares the parent's lifecycle owner after setLifecycleOwner.